Validation of trigger identifiers is broken: the pattern constraint on Trigger accepts only values exactly two characters long, so ordinary longer names are rejected. Any name that starts with a lowercase letter or digit, followed by any number of lowercase letters, digits, underscores or hyphens, should pass.

In the Trigger introspection class, two elements carry a jakarta.validation.constraints.Pattern whose regexp is "^[a-z0-9][a-z0-9_-]". Bean Validation checks a Pattern against the whole value, so this expression describes exactly one leading lowercase letter or digit plus exactly one more character from the allowed set. A name like "daily-sync" fails, and so does a single character like "a". The intent is clearly a starting character followed by an open-ended tail, so the second character class is missing a quantifier.

I add "*" to the second class in both places, keeping the two constraints identical and not otherwise tightening or loosening the rule. With "*", a one-character name becomes valid while an empty string still fails. I prefer this over "+", which would still reject single-character names for no obvious reason. Uppercase letters and a leading "_" or "-" still fail. Any annotation or schema elsewhere that feeds this regexp probably needs the same fix and still needs a look. A test should validate "a", "ab", "daily-sync_2" as accepted and "", "_x", "Abc" as rejected, on both constrained elements.